The home layout saving code in HomeLayoutSaver is hard to read because several local variables have numbered names such as item1, link2, linkId2, sliders2, sliderObj4 and resItemSlider2. The numbers carry no meaning. They suggest counterparts that a reader then goes looking for, and they make the separate save blocks harder to follow. I want these locals given plain descriptive names. Saving the home info, the reference item links and the category sliders should behave exactly as it does now. This is a readability cleanup only, so the next person can change this code with confidence.

The saver clears ResItemSlider and HomeInfo and then builds a HomeInfo with outOfService taken from the response, falling back to false. The local for it is called item1. Further down, a reference item's layoutItem link is copied field by field into a new Link. The source is held in link2 and the saved id in linkId2, and the code falls back to newLink.getId() when save returns null. Each category's sliders are walked with sliders2, sliderObj4 and resItemSlider2. Those names do nothing wrong, but they imply a link1 or a sliderObj3 that a reader has to hunt for, and they make the blocks look more related than they are.

The fix is to rename each local to what it holds. item1 becomes homeInfo. link2 and linkId2 become link and linkId. sliders2, sliderObj4 and resItemSlider2 become sliders, sliderObj and resItemSlider. I'm only renaming locals. I'm not extracting helpers, and I'm not merging the category slider loop with the layout slider code the comments compare it to. The comments say the two paths fill homeCategorydtoId with different kinds of id and take the vendor from different places. Unifying them would risk changing what gets stored, and that is not the goal here.

The main risk is shadowing and name clashes. The surrounding function probably already has locals named link, sliders, sliderObj or resItemSlider in the layout-slider section. Because those sections sit in their own loop or lambda bodies, the shorter names are probably fine. Still, I need to check each new name against its enclosing scope, especially in the category loop, where category and categoryItem are in view. The link local is declared with the fully qualified response type com.app.foodmandu.model.response.homePageLayout.Link. That keeps it distinct from the unqualified Link model class used to build newLink, so naming the variable link does not collide with either type. I'll keep the qualified type annotation as it is.

Smart casts also have to survive the rename. After the null check on link, the field accesses such as link.vendorId rely on link being a non-null val. Renaming keeps it a val, so that still holds. The same applies in the slider loop: after `sliderObj?.menuId != null`, the code calls `sliderObj.link` without a safe call, which depends on sliderObj being smart-cast to non-null. With a plain loop variable, that continues to work. The comment next to the homeInfo save, about an absent outOfService being stored as false, stays as written.

Nothing else should need to change. These are all function-local names, so no other file or caller can reference them. I'll confirm it compiles and do a search to make sure no stray reference to an old name such as sliderObj4 or resItemSlider2 remains inside the block.

If tests exist for this saver, they should already pin down the behavior. HomeInfo.outOfService should default to false when it is absent. A reference item's link should be saved with the -1 and empty-string defaults, and setLinkId should fall back to the entity id when save returns null. Category sliders should take their vendor from the link and a menu id only when menuId is present, otherwise -1. Running those before and after the rename should give identical results. That equivalence is the whole acceptance criterion for this cleanup.